Three behaviours in the instance manager are wrong. In the file browser, opening a subdirectory does not list the files inside it. In the services tree in "olapserver" mode, an item can point at the wrong instance when the host also runs other kinds of service, such as an Express server. And pressing OK (Enter) in the preferences dialog saves each preference under its on-screen label, not under its property key, so the saved settings do not line up with what the application reads back. All three should behave correctly, and each needs a regression test.

The first fix is in XFileView. A listed directory's children should resolve against that directory. Today a nested directory seems not to list its own files, probably because each child is built from its bare name, which then resolves against the root or the working directory. The test makes a temporary home holding "sub/a.txt". It lists the home, expects "sub" first, and expects "a.txt" as the first entry when that child is listed. The name must stay the short display string. Only the path used for further listing should be the full one.

The second fix is in ServicesDataSource. In "olapserver" mode, createItem's index should count OLAP services only. I suspect it indexes the whole host-instance vector, so an Express entry ahead of the OLAP one shifts everything along. I would rather skip the other kinds while counting than build a separate filtered list, because the count and the item creation then cannot drift apart. The test empties an ExpressCorbaObjects, adds an "EXP" instance and then an "OLAP" instance, and asks for item 0. It checks by identity that the RootDataSourceD behind the returned TreeParentNode holds the OLAP HostInstance. That check depends on m_hostInstance being reachable from the test package, which I still need to confirm.

The third fix is in PreferenceDialog. On OK it should write preferences under their property keys. It probably uses the localized labels as keys today. The test sets "SocketTimeOut" to "12345" in an AppProperties and builds the dialog with an English message bundle. It then fires a VK_ENTER key press and checks two things: the global preferences hashtable's key set contains every property key, and the value is still "12345". The dialog needs a real frame, so the test assumes the environment is not headless and can run under xvfb.

Each test pins down the result rather than how the fix is built, though the OLAP test reads the m_hostInstance held inside RootDataSourceD, which the user does not see. The OLAP case uses a mixed vector so that a naive index fails the test.